When the Xtream player_api returns auth 0 with an empty status, the validator currently accepts the credentials in compatibility mode. That response should be treated as invalid credentials and rejected, so users are not signed in on logins the server did not accept.

Right now the tiering in the player_api response handler works like this. auth == 1 yields VALID_STRICT. auth == 0 with either an active or an empty status yields VALID_COMPAT_MODE. A missing auth (-1) or any other value falls through to the M3U check. Lumping an empty status in with "active" is the problem. A server that explicitly says auth 0 and gives no status is most likely refusing the login, yet we promote it to compat mode and move forward.

I'll add a dedicated branch right after the auth == 1 block. When auth == 0 and TextUtils.isEmpty(status), it logs "invalid_credentials_auth_zero" with 200 and dispatches buildRejectedResult with AuthStatus.INVALID_CREDENTIALS and source "player_api". Putting it before the compat-mode branch means the existing active-status path probably stays as it is. I'd rather reject outright than fall through to the M3U check, because auth 0 is an explicit answer and not a missing field. I'll also update the tier comment to match. The compat-mode condition further down likely still mentions an empty status. I need to check that and tidy it, though it becomes unreachable for that case. Tests should pin down four cases: auth 0 with null or empty status is rejected as INVALID_CREDENTIALS, auth 0 with active status still gives VALID_COMPAT_MODE, auth 1 still gives VALID_STRICT, and auth -1 still reaches the M3U check.